The EmptyCell constructor's parameter names (activateOnPhase, cellIndex, stateCount) do not match what the values are used for. The last one is stored as the cell's variant. This makes calls hard to read and easy to get wrong. The names and the class doc should describe the real meaning, with no change in behaviour.

EmptyCell currently takes activateOnPhase, cellIndex and stateCount. It forwards the first two to the BaseGroupBall constructor in the sixth and seventh argument slots and stores the third in this.variant. The doc comment says "stateCount is its variant", which shows the name is wrong. The two forwarded values are probably a grid column and row, judging by their position in the super call. I should still check BaseGroupBall's parameter names in those slots to be sure before I rename them column and row. The third becomes variant, so the assignment reads this.variant = variant.

This is a pure rename of parameters. The argument order, the 37.0f size, the null arguments and the super call stay as they are, so callers need no change. Renaming is better than adding a comment per parameter, because the names show up at every call site and in IDE hints. I update the class doc to call the last argument the variant. The only thing a test would need to confirm is what already holds: the third constructor argument ends up in variant.